The factory that supplies the device registry still declares its result and its second input with the old, vague types Repository and Source from app.home and app.source. Meanwhile the module method it calls, buildDeviceRegistry, deals in the registry and account types. The factory's signatures should name those types, so the dependency graph reads truthfully and the factory fits the neighbouring factories that are being brought in line.

RepositoryFactory calls module.buildDeviceRegistry on each get(), and it does no caching. It resolves the HomeApi provider first and then the second provider, casts both, and passes the result through c_2.c with the non-null message. Today the public static provideRepository returns a Repository and takes a Source, and get() casts to those types. The module method is named for a device registry. The sibling factories are moving from app.home to app.registry types: Manager becomes HomeLookupRegistry, Service becomes EntityRegistry, ConnManager becomes RoomRegistry. If this factory keeps Repository, ServiceFactory's new DeviceRegistry parameter will no longer line up with what this factory produces.

I change only the types. DeviceRegistry becomes the return type and the cast, and AccountStore becomes the second parameter and its cast. I keep the method name provideRepository, the field names and the order of resolution, so callers and generated wiring still link. Renaming those would spread the change further than needed. I also update the class comment and the inline comment. I still need to confirm that buildDeviceRegistry's signature really takes HomeApi and AccountStore. I also need to check that whatever feeds sourceProvider yields an AccountStore, because otherwise get() throws a ClassCastException at runtime. A test should check that get() returns the module's DeviceRegistry and calls the providers in order.